Splash damage lands in the wrong place: it is measured from a point offset from each target's centre, so near targets on one side get missed and far ones on the other get hit. Also, path-marker clearing timers pile up on the player's sprite. Both should be fixed.

The area-damage loop in World visits every game object of the given type that has a health component. It deals 200f when the squared distance to the sprite is under rad2. It computes x - getX() + 8, which is the same as x - (getX() - 8). So the distance is taken from a point 8 px left of and above the sprite's origin. If getX/getY is the top-left corner of a 16 px sprite, which is probably the case, the centre is getX() + 8. That means the sign should be minus in both terms. Right now the blast circle is effectively off by 16 px on each axis. The radius test and the damage amount stay as they are; only the offset flips.

Separately, the TimerHandler that clears path markers and sets the bit of value 4 in tileChanged is registered on the player's shape but never removed. I will unregister it from inside onTimePassed so that repeated walk commands do not leave dead handlers behind. A test should put a target just inside the radius on one side of its centre and check that it takes damage. It should also put a target past the radius on the opposite side and check that it is left alone.